Direct commands that carry a file or folder name break when the name has a letter outside ASCII, for example a project folder called "Kräne". Starting a program, playing a sound file, and the two commands that pass a path through the filename opcode all size their frame by the string's character count. They also copy only that many bytes, so the name reaches the brick cut short or the frame is built wrong. These names should be sent whole, as the same bytes a download stores the file under, so the brick finds the file.

Today insConstantSTRING writes the 0x84 prefix, copies val.length() bytes out of val.getBytes(), and adds a zero terminator. Each caller sizes its array with the string's length(). For pure ASCII, characters and encoded bytes match. A letter like "ä" encodes to more than one byte in a multi-byte default charset, though. The copy then takes only the first length() bytes, so the tail of the name is dropped and the terminator lands in the middle of the real name. The frame length written by insDCHeader (cmd.length - 2) describes this truncated payload. The brick looks up a name that does not exist.

The fix is to count bytes, not characters, in both places. In insConstantSTRING I encode once, copy the whole byte array and advance the index by bytes.length. In the callers that size the command (the program start, which adds 5 + length + 7 around DCHEADER_SIZE; playSoundFile with length + 7; and the two filename-opcode builders with length + 4) I swap length() for getBytes().length. I could instead keep length() and pass a byte count into the helper. The mismatch would then just move around, though. Sizing and writing both have to derive from the same encoding. I keep getBytes() with the default charset rather than forcing UTF-8, because the point is to match what a download stores the file under. Presumably that path also uses plain getBytes(), but that deserves a look. The Javadoc on insConstantSTRING should now say callers size by getBytes().length.

Edge cases: the program-start path appends ".rbf", so the sizing must use the final string that is passed to the helper. The filename commands escape characters first, and the sizing already happens after escaping. It has to stay on the escaped path, so that added backslashes still count. Each caller calls getBytes() separately from the helper. That is fine as long as the charset does not change in between.

For a test, I build startProgram, playSoundFile and packTarGz with a folder like "../prjs/Kr\u00e4ne/". I then check that the frame contains 0x84, all of the name's bytes (program start includes the ".rbf" suffix) and a 0 right after. Reading the frame as ISO-8859-1 text maps each byte to one char, so a plain contains() check works. Where a helper validates the length header, running it on such a frame would also catch sizing errors.